RoundedTopImageView relies on an opaque helper inside the androidx.appcompat widget package to round floats, and on a project extension for null-checking its bitmap. That ties a simple view to unclear internals and extra helpers. It should do the same rounding and null-safe drawing with plain Kotlin, with no change in behaviour.

Right now the view computes a scaled destination rect. It compares the view's width and height with that rect's size rounded through k_2.i, an unclearly named static in androidx.appcompat.widget. When either differs, it writes the rounded values into layoutParams and calls requestLayout. In onDraw it draws the bitmap through imageBitmap.runIfAvailable from the extensions package. Nothing in the view needs either dependency. Kotlin's roundToInt on the rect's Float width and height gives standard rounding. Consistency matters more than the rounding mode here, because the guard must produce the same integers that get assigned, or the relayout could repeat. Using the same call in both places keeps the guard and the assignment consistent. I assume k_2.i rounds the same way, but that still needs a check.

For the bitmap, the idiomatic ?.let does the null check in place without a custom extension, so I drop the runIfAvailable import. The view is still in the same state when nothing is drawn. After this I'll search for other uses of k_2 and runIfAvailable before deciding whether those helpers can go. A test should pin down that layoutParams end up at the rounded destRect size, that a second pass does not request layout again, and that a null bitmap draws nothing without crashing.